The async retry scheduler computes a random extra delay for each retry but never adds it to the delay that is actually scheduled. It also treats a non-positive maximum delay wrongly: it still caps against that maximum. Retries should wait the exponential delay, capped only when a positive maximum is set, plus the random extra. That jitter is what keeps clients from retrying in lockstep.

Right now the scheduler computes `randomExtraDelayInSecs` and then only uses it inside the condition `randomExtraDelayInSecs + maxDelayInSecs > 0.0f`. The delay that gets scheduled is `Math.min(nextDelay, maxDelayInSecs)`, so the jitter never reaches it. Because of that condition, a small random extra can also let a non-positive `maxDelayInSecs` take part in the cap. The `Math.min` then clamps the delay to zero or below, when it should be treated as "no maximum".

My fix makes the cap depend only on `maxDelayInSecs > 0.0f`, both where the final delay is chosen and where the next scheduler is built. The random extra is then added after capping, so with the default 0.5/3.0 the retries wait 0.5, then about 1.36, then 3.0 seconds, each plus up to 0.1 s. I put the jitter into the stored delay that the next scheduler is built with. I'll update the comment to say this.

Tests should pin down several things. With the maximum set to zero, delays keep growing and are never capped. With the random extra set to zero and a positive maximum, delays are exactly as before. With jitter on, the scheduled delay stays within the capped value plus the maximum extra.